The readings table of a data-logging device pane is filled by a fetch thread while the UI thread reads it, resets it and draws the chart from it. This concurrent access can throw errors or lose and duplicate rows. Reading, adding and resetting values must not interfere with each other.

Right now addValue, getValues and resetValues in TableValues are plain methods. getValues returns the live data list itself. The fetch thread keeps calling addValue, appending to data and to the chart lists. Meanwhile the UI thread iterates that same list to fill the table, or resetValues swaps all the lists out. Iterating an ArrayList while another thread adds to it can throw a ConcurrentModificationException or give a torn view.

I make addValue, getValues and resetValues synchronized on the TableValues instance. getValues then returns a fresh copy, so callers can iterate at leisure while the fetch thread goes on adding. Copying the chart lists too would defeat the code that updates the chart, which uses removeAll on the list returned by getChartValues1. So I leave getChartValues1 returning the live list and note in its comment that whoever changes it holds this TableValues' lock. The chart code in the pane then has to synchronize on tblValues around its use. A test should check that getValues holds exactly the readings added, as a snapshot.